The view-binding class for session rows in BaseSessionsAdapter looks up its views through helpers with unclear names, `butterknife.a.c_2.b` and `butterknife.a.c_2.a`. Only the comments above the calls tell a reader which lookups are required and which are optional. The same opaque names appear in other binding classes. I want this binding to call Butter Knife's readable lookup helpers, so the required-or-optional behaviour is clear from the call itself. Behaviour must not change: the four required views stay required, and the three optional ones stay null when the layout lacks them.

The SessionViewHolder binding sets seven fields. `titleTextView`, `descriptionTextView`, `tracksView` and `favoriteButton` go through `c_2.b`, under a comment calling them required lookups for views the layout must contain. `startTimeView`, `endTimeView` and `mSessionNowView` go through `c_2.a`, under a comment saying they stay null in layouts without the view. The names `b` and `a` carry no meaning of their own, so those comments are the only thing that tells the two kinds apart. Mixing them up in a future edit would be easy and would not be obvious.

I'll map `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `findOptionalViewAsType`. That matches what the existing comments describe, and it matches the pattern already used for the other binding classes in this cleanup: FeatureViewHolder and EventViewHolder for required lookups, HeaderView for optional ones. Every argument stays exactly as it is: the source view, the `R.id`, the "field '…'" description and the target class. Only the helper changes.

This file uses fully qualified names, so I'll keep that style and not add an import. The other binding classes are being moved over in the same way. Some also replace `android.support.v4.b.b_2` colour and drawable lookups with `ContextCompat`. Any remaining file still referring to `butterknife.a.c_2` needs a look so that nothing depends on the old helper. A test should inflate a session row layout without `start_time_text_view`, `end_time_text_view` or `now_view` and check that those fields are null. A layout missing, for example, `title_text_view` should still fail when the binding is created.